The play-date picker on the scenic detail config screen calls the date picker dialog through opaque one- or two-character methods (X, f0, f, c0, s, Z) and shows it with the framework fragment manager. This makes the configuration hard to read and ties it to the old fragment API. It should use the dialog's named options and be shown through the activity's support fragment manager, with the same behavior: light theme, vibration on, stays open on pause, day view first, app accent color, title "游玩时间".

Right now the method builds a DatePickerDialog from the calendar's year, month and day of month, then configures it with calls like X(false), f0(true), f(false), c0(false), s(color) and Z("游玩时间"). What each one does is unclear from the name alone. It then shows the dialog with getFragmentManager(). I read these as theme-dark off, vibrate on, dismiss-on-pause off, year-picker-first off, accent color and title. Mapping them to setThemeDark, vibrate, dismissOnPause, showYearPickerFirst, setAccentColor and setTitle keeps every argument the same. setVersion(VERSION_1) stays as is.

Switching to getSupportFragmentManager() only works if the dialog class is a support-library DialogFragment. So the DatePickerDialog import and the picker dependency probably need a look, along with any other call sites in the project that use the same dialog. A check should confirm that the dialog opens, keeps its title and accent color, stays open across pause, and still delivers the selected date to the listener.